The custom gamepad layout screen works, but two parts of it are hard to read and maintain. In the save routine, the chosen program name sits in a variable called "tempName", which hides that it is the name checked for emptiness, checked for duplicates and then saved. Building a combination key uses a vague "temp" for a resource id and writes a bare number, 16777219, as the keyboard code. Readers cannot tell what that number means or where else it must match. Please clean this up without changing any behaviour.

Right now `saveLayout` reads the text from `inputDialog.getProgramName()` into `tempName`. If it is empty, it shows the `text_59` toast and reopens the dialog unless `isInputSave` is set. It then walks `allProgramList` to reject a duplicate name: when editing it skips the program whose id matches `editProgram`, and otherwise it compares against every entry. Finally it calls `customLayoutUtil.saveCustomLayout` with that name, passing `false` as the second argument only when `isEdit` and `canUpdate` both hold. The variable is the program name from start to finish, so `programName` is the honest label for it.

The combination key builder does the same thing on a smaller scale. It lowercases each key, looks up an integer resource with `getIdentifier(enStr, "integer", ...)`, and keeps the result in `temp`, which is really a resource id. Calling it `resId` says so. The odd one out is `setKeyboardCode(16777219)` on the combination button. A literal like that carries no meaning. If the rest of the app recognises combination buttons by this code, a typo here would break that match without any error.

I want to use the named constant `RtConstants.KEYBOARD_COMBINE_CODE_CUSTOM` rather than add a new field in this class. No other file changes, so that constant probably already exists. Before I swap it in, I still need to confirm that it holds exactly 16777219 and is an int. If it held anything else, the swap would change how saved combination buttons are identified, and that is not what this cleanup is for. Reusing the shared constant also keeps this screen tied to the same definition that any other code comparing this value depends on. That beats a private duplicate that could drift.

All of this is renaming and replacing a literal with an equal value, so control flow has to stay identical. That means the same early returns, the same reopening of `inputDialog` under `!isInputSave`, and the same `BaseUtil.equals` argument order in both branches. The `else` path that sets `setCombineKeys`, `setBtnName` and the "组合键" keyboard name is untouched apart from the code argument. I also need to check that no other code in the method still refers to `tempName` or `temp` after the rename, or it will not compile.

A test should pin down the observable behaviour, not the names. An empty name must not be saved, and the `text_59` toast must show. A duplicate name must be rejected when creating. Editing must still allow a program to keep its own name. A combination key built from the keyboard must end up with a keyboard code equal to 16777219, through the constant, so that a later change to the constant's value gets caught.